The playlist adapter's click handler hands a TaskCoroutine to FlowUtilsKt.bindToLifecycle on the IO dispatcher. That call should be typed explicitly as the Kotlin Function2 the method expects, so that the module builds cleanly now that the surrounding code is moving onto the standard kotlin and kotlinx.coroutines types.

Today the onClick branch creates a new TaskCoroutine(this.popup, bindingViewHolder2, null, 13) and passes it straight as the third argument to FlowUtilsKt.bindToLifecycle, alongside this.popup and Dispatchers.getIO(). Other code in the project is being moved onto kotlin.jvm.functions and kotlinx.coroutines types. The same bindToLifecycle call in LibraryClickListener is getting the same treatment, with PlaylistSongsLoader cast to kotlin.jvm.functions.Function2. So the coroutine object probably does not resolve cleanly as the parameter type bindToLifecycle declares. The likely cause is that TaskCoroutine's declared supertype differs from it, or that the overloads are ambiguous.

I prefer an explicit (kotlin.jvm.functions.Function2) cast at the call site to reworking TaskCoroutine's hierarchy, which other callers may depend on. I fully qualify the cast because this class already implements a Function2 type and I want no doubt about which one is meant. The dispatcher, the arguments and the Unit return stay the same. The unused dispatcherHolder2 local stays too. A test should check that the click still launches the task on IO and bound to the popup's lifecycle. It should also check that the cast does not fail at runtime, which means confirming that TaskCoroutine really implements kotlin.jvm.functions.Function2. That still needs a look.